The view-binding classes for several activities, including WebNoJSActivity, depend on helper classes from a package called `unnamed`: a view finder and a debouncing click listener. Everywhere else the bindings use ButterKnife's `Unbinder`. We want every binding to use ButterKnife's own internal helpers instead, so that all bindings share one library, consistent with `Unbinder`. View lookup, casting, error messages and debounced back-button clicks must keep working exactly as they do now.

Today the WebNoJSActivity binding implements `butterknife.Unbinder`. For its lookups it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. It wires the back button with an anonymous `DebouncingClickListener` that overrides `doClick` and calls `target.onViewClicked()`. So the binding draws on two sources for the same job. The sibling bindings for RecycleBasket, ServiceComplain and ExitQuestion follow the same pattern. The `unnamed` helpers probably copy what ButterKnife already ships in `butterknife.internal`, which is `Utils` and `DebouncingOnClickListener`.

The call shapes already match: the same argument order (source, id, description string, class) and the same `doClick(View)` hook. That makes this a straight swap of imports and class names. I keep every id, field description string and the order of assignments exactly as they are. The webView, ivBack, tvTaskName and rvTitle fields get filled the same way, and `backClickView` still holds the back view for unbind. I won't switch to generic `findViewById` calls, because that would lose the required-view error messages. I won't keep a thin wrapper over `unnamed` either, because the goal is a single library.

The same swap has to happen in every binding that imports from `unnamed`. Once nothing references that package, it can probably be deleted, but I need to check for remaining users first. A test should bind each activity's layout and confirm that the fields are non-null. It should also confirm that a missing id still throws with the description text, and that a rapid double tap on iv_back calls onViewClicked only once.